Creating a Java subclass of KUserConstraint, or of the other director-backed classes such as the selectors, branching schemes, event listeners and user constraints, throws NullPointerException when the native object has no problem attached. Construction should succeed in that case. Objects that do have a problem should still be registered with it so it keeps them alive.

Every constructor in KUserConstraint does the same three things. It builds the native object through this(...), connects the director, and then calls getProblem().addReference(this). getProblem() reads through the native pointer, and it returns null when the native side reports no problem. When that happens, the constructor throws before the caller ever receives the object. The other director-backed wrappers follow the same pattern, including KACBinConstraint, KUserNumConstraint, KTaskSelector, KResourceSelector, KDisjunctionSelector, KIntVarBranchingScheme and KSolverEventListener. KSolverEventListener's no-arg constructor is the clearest case, since no problem is passed at all. Its comment even notes the NPE.

I'll guard each registration with a null check and keep the call after connect. I won't make addReference accept null or move the registration elsewhere, because getProblem() is only valid once the pointer is set. An object built without a problem simply isn't registered. Any code that later attaches a problem may need to register it then, and that needs a look. The stale NPE comments should go as well. Tests should construct each class in a way that leaves getProblem() null and check there is no exception. They should also confirm that an object built with a problem is still registered.